The generated JSON serializers for the thread query models, such as the attachment story source model, do not build against the Jackson and helper APIs the project now uses. They call generator methods whose names are unclear, use a registration and provider-check API on our helpers that has since changed, and their write methods do not declare the checked IOException that JsonGenerator writes raise. The serializers should build again and keep producing the same JSON objects under the same keys, so that the matching deserializers can still read the output back into the same fields.

Today the SourceModel serializer registers itself with FbSerializerProvider.registerSerializer in a static block. Its serialize method casts the value and hands off to serializeModel. That method calls AutoGenJsonHelper.checkProvider, then calls jgen.i() when the model is null, then jgen.g(), the field writer and jgen.h(). The roles of i, g and h are unclear from their names, and they are not methods the JsonGenerator we import exposes under those names. None of the methods declares IOException, even though JsonGenerator writes throw it. So the class does not compile as written.

I am not going to wrap each generator call in a try/catch. I will declare throws IOException on serialize, serializeModel and writeFields, because JsonSerializer.serialize already allows it and Jackson expects the exception to propagate. The calls map to the named Jackson methods: writeNull for the null case, and writeStartObject and writeEndObject around the fields. Registration moves to FbSerializerProvider.register, and the provider step moves to AutoGenJsonHelper.prepareProvider. Both still need a look to confirm their signatures match how they are called here. The model type is referred to as ThreadQueriesModels$AttachmentStoryFieldsModel$SourceModel throughout, in the generic parameter, the cast and the registration key. I want those three to agree, so that the lookup key matches the class that is actually serialized.

The same edit applies to the ValueModel, ImageInfoModel and OriginalDimensionsModel serializers, and probably to every other generated serializer in this family. Each one gets the import, the throws clauses and the renamed calls. The field writers themselves, including the boxing of the int and double fields, stay as they are. One thing I notice is that the null branch writes null and does not return, so the code still goes on to open an object and read model.text. That needs its own look and is outside this rename.

A test should serialize a SourceModel with a known text and check that the output is an object whose only key is "text". It should then feed that output to the deserializer and check that the same value comes back. A test should also check that looking up the serializer by the model class after class load returns this serializer.